The scroll adapter that implements ActivityMetrics for the lazy list still uses the Kotlin standard library's Continuation and Unit types in its suspend-style methods. The rest of the codebase is moving to the project's own equivalents, so this adapter no longer matches the interface's signatures. It should compile against those and behave exactly as before.

LazyListScrollAdapter's formatDistance passes the value to ScrollExtensions.animateScrollBy on scrollState. Its formatSteps passes the index to SessionHolder2.scrollToItem. Each method returns the delegate's result when it equals CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise returns kotlin.Unit.INSTANCE. ActivityMetrics is probably being redeclared with the project's own continuation type, as the sibling ScrollStateAdapter is, so these overrides stop matching it. I could keep the Kotlin types and bridge them, but that leaves two parallel types for the same thing. I'll switch the parameter to Continuation2 and the return to Unit2.INSTANCE, and drop both kotlin imports. The CoroutineSingletons import and its suspension check stay exactly as they are.

The continuation is handed straight to animateScrollBy and scrollToItem, so those helpers probably need to accept Continuation2 too. That still needs a look, and so does whether Unit2 exposes INSTANCE, since elsewhere the code also refers to Unit2.UNIT. A test should pin down that each method returns the suspended marker unchanged when the delegate suspends, and the unit singleton otherwise.